The password field in our custom edit text has two problems. Typing can stutter because the password strength check runs on the UI thread. When password mode is on, the keyboard and masking can misbehave because the input type has no text class. Typing should stay smooth, and the field should behave like a normal password field.

In scheduleStrengthCheck, the coroutine calls strengthChecker.measure(password) inside withContext(Dispatchers.Main). Wrapping it that way offloads nothing, so the measurement still runs on the UI thread. A strength estimator can be CPU-heavy, so it belongs on Dispatchers.Default. The code after the withContext block, which handles the score, should stay on the scope's dispatcher. That scope is probably main-bound, but I want to confirm it, since the score drives UI. Cancelling pendingJob on each keystroke should still drop stale results. A test should check that measure runs off the main thread and that the result is applied on it.

In applyPasswordMode, the input type combines TYPE_TEXT_FLAG_NO_SUGGESTIONS with TYPE_TEXT_VARIATION_PASSWORD but has no TYPE_CLASS_TEXT. The variation and flag only mean something within a class, so the IME may not treat the field as a text password. Adding TYPE_CLASS_TEXT fixes that. I'll also check any unmask path that sets the input type for the same omission. A test can assert that inputType includes the text class and the password variation.